The meter replacement test class covers the normal consumer flow and the offline save, but not the remaining paths. No test checks that a consumer who is not live, or whose meter already has a pending application, is stopped before a second application is made. There is also no end-to-end coverage of replacing a DTC meter picked from a billing unit's DTC list, or of replacing an NDM feeder meter through the feeder meter screens. Tests should drive each of these flows through the real screens against the fake backend and check what gets stored, so regressions show up.

The test class already has helpers that drive the app from the home screen. home logs in, replacement and consumer open the replacement screens, type and click act on views, pick chooses a spinner entry, and photo supplies a picture. data() exposes the fake backend's JSON so a test can check what was saved. What is missing is coverage for three behaviours that these helpers can almost reach already.

The first is the guard against a duplicate or invalid application. I seed an open application for consumer 170010000011 in data()'s "applications" array, with status "Replacement Submitted" and new meter serial LNT900002. Then I look up 170010000013, which is probably in PD status in the fake data, and expect the toast "Consumer 170010000013 is not live (status PD)" with next_button hidden. Next I look up the live consumer, fill in the old meter and reading, and press next. That should bring up an alert saying the meter already has a pending application with number 2610999. The test should also check that the applications array still holds one entry, because the important point is that nothing new was created. I read the alert through ShadowAlertDialog because the app probably uses a plain AlertDialog there, not a toast.

The DTC and feeder flows both need dates set on a DatePickerDialog. I write a small date helper instead of poking the button's label. It clicks the button, takes the latest dialog as a DatePickerDialog, calls updateDate for 1 December 2026, presses the positive button and idles the looper. The assertions can then check the stored "01-Dec-2026". The dtc_meter_button on the consumer screen starts FeederDtcMeterReplacementActivity for a result, so a feederOrDtc helper takes the next started activity-for-result intent and opens it through Device.open.

For the DTC path, I choose the DTC option, wait for the billing-unit spinner to fill (three entries), pick 4627 and fetch the DTC list. Then I open the single DTC and fill the new meter's type, material, make, CT/PT, serial, EMF and initial reading. One edge case is worth pinning down: submitting with only the installation date set must fail with "Please enter all mandatory details", so the initial-reading date and the photo count as required. After the full submit, the stored dtcMeters entry should hold the new serial, the old meter reference LNT-LNT400501, the replacement date, CT 100/5 and a non-zero photo byte count.

The feeder path goes a different way. The choice activity answers its host with a result instead of starting a new activity, so I feed that result back with receiveResult. Then I assert that the host now shows NdmMeterReplacementFeederListFragment. From there the test walks through the feeder list, the meter list, the old-meter status and reason form, and the new-meter form, picking an item from each list and pressing submit three times. Finally it checks the ndmFeeders record: the new serial SEC300999, the replaced serial SEC300101, status F and the date. The shown() calls between steps probably settle the fragment transaction before I look up views in it.

For imports I need DatePickerDialog, DialogInterface, Calendar, ShadowAlertDialog, the feeder/DTC activity and the feeder list fragment. No production code changes. If a flow fails, the test shows the gap rather than being bent to fit it.